The option window's section title labels (the Ne(h) inversion heading, the UDD station constants heading and the ARTIST configuration heading) set their font style with a bare numeric literal. Anyone reading the code has to remember what 1 means as a font style. These calls should say plainly which style they use, with no change to how the window looks.

Today lblHNPCtitle, lblUDDtitle and lblARTISTtitle are each built with new Font("Dialog", 1, 15). The second argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So the headings already render bold at size 15. The only problem is readability: a reader has to know the AWT constant values to tell whether 1 means bold or italic. I'm replacing the literal with Font.BOLD in all three places. Font is already imported for these calls, so no new import is needed. The compiled value stays the same, and the family and size stay "Dialog" and 15.

I could have pulled the heading font into one shared field, since the three calls are identical. That would be a larger refactor than the goal calls for, and it would change how the labels are set up. The smallest clear fix is to name the constant inline. The same pattern shows up elsewhere. For example, the export ionogram frame's text area uses style 0 on a Monospaced font, which becomes Font.PLAIN, so the cleanup is consistent across the GUI. Other numeric font styles may exist in the project and still need a look. Behaviour does not change, so a test could only pin down that each heading label's font is bold, "Dialog", size 15. A quick visual check of the options window is probably enough.